The account preferences screen cannot observe its state in a clean way. Nothing read-only is exposed, and the interactor reference crashes if anything reads it before it is assigned. The interactor, message and drag-options types have also moved to new packages, so this state holder no longer compiles against them. Observers should get read-only state, and the interactor should be something the screen can check for and set up once, keeping it across recreation.

Today AccountPreferencesStateManager keeps each piece of screen state in a `_current…` MutableLiveData. I need the screen to observe these without being able to post to them, and nothing like that exists yet. I'll expose a LiveData getter for each one: loading, saving, edit, accounts, error, generic error code, localization and the update preference model id. Each getter returns the backing field, so there is still one source of truth and postValue stays inside the actions. The `interactor` is a lateinit, and reading it before assignment throws UninitializedPropertyAccessException. Since this ViewModel outlives the screen, I'd rather make it nullable. The screen can then see that it is null on first setup and reuse the existing one after recreation.

The interactor now lives in `presenters`, and the message and drag options types live in `preferences`. I'll fix the imports. I'll alias AccountPreferencesMessage as BalanceClickListener so the existing field types and the showError signature keep reading the same, and they still match the AccountPreferencesActions interface. Every caller of `interactor` now has to handle null, so I need to check the screen code that reads it. A test should pin down three things: `interactor` starts null, each getter reflects the value its action posts, and showError and showAccounts still clear each other.